The switch in ContentLambdaFactoryTwo repeats the same two bodies for several indices. Indices 12, 16 and 28 each call navigator.navigateUp(). Indices 13, 17 and 29 each navigate to "alevel_cart". This duplication is tedious to read and easy to let drift. I want the switch collapsed so that each distinct action appears once, with behaviour unchanged for every index.

Right now each case in the switch over index has its own copy of one of two actions. Cases 12, 16 and 28 call navigateUp() and return Unit.a. Cases 13, 17 and 29 call Navigator.navigate(navigator, "alevel_cart", null, 6) and return Unit.a. There is no real per-index difference, only repetition. I group the labels with fall-through: 12, 16 and 28 stack on the navigateUp body, and 13, 17 and 29 stack on the cart body. A lookup table or a shared helper would add machinery that this small switch doesn't need.

The risk is putting a label in the wrong group. That would make it fall into the wrong body or into the default branch, so I check each index against its old body. The same consolidation goes into AnalyticsLambdaFactory, NavigatorLambda and NavigatorLambdaTwo for consistency. A test should confirm that each listed index still triggers its original navigation call.